The bill summary fetcher and the service interfaces around it declare their types with short, unclear names such as g.b.f_2 and g.b.d0.n instead of RxJava's own Flowable and Function. This makes signatures hard to read and maintain. They should use the readable RxJava type names, with behaviour left unchanged.

Right now getBillSummary returns a g.b.f_2 of SinaResult<BillResult>. It computes volume as the share count worth one million at prevClose, or 0 when prevClose is zero or negative. It then maps the result of getBillList through an anonymous g.b.d0.n with an apply method. These short names appear to correspond to io.reactivex.Flowable and io.reactivex.functions.Function. So I will switch the return type to Flowable and the mapper to Function.

SinaMoneyService.getBillList has to become Flowable at the same time, or the call won't compile. BigOrderView also consumes this return type and keeps a c disposable, so it needs the same switch to Flowable and Disposable. I'm leaving the .w call and the volume logic alone, because in the fetcher only the type names move. The apply body stays as it is. A test should check that the volume is 50000 for prevClose 20 and 0 for zero or negative prevClose. It should also check that the mapping from List<Bill> to BillResult still gives the same result.